The linked asset items screen keeps its person, console configuration and filter model under different field names depending on which listener touches them. The person, configuration and filter chosen in one place can be missing in another. All listeners should read and write one shared set of fragment state, so the screen behaves consistently.

Right now LinkedAssetPersonListener stores the first person of the first response in fragment.person. It builds its AssetConsoleConfiguration into fragment.configuration only when that field is null. Other listeners use fragment.person and fragment.consoleConfiguration, and the visualization listener attaches fragment.model instead of fragment.filterModel. So this listener probably never sees a configuration that another listener built. The item-click listener passes that same fragment.person on to nested lists. I'll settle on supportGroup, consoleConfiguration and filterModel, since those names already dominate the asset console code. I'll rename the references here rather than add bridging fields.

The null check then becomes meaningful. If consoleConfiguration already exists, it is kept, and loadLinkedItems still runs with the shared filterModel. The same renames are needed in the visualization, relations and item-click listeners, and the fragment's declarations need a look. A test should check that after person data arrives, supportGroup is set and consoleConfiguration carries that same filterModel. It should also check that a nested list gets the same supportGroup as "extraSupportGroup".